The filter bar test does not really filter by Level. For that field the row takes its value from a drop-down, not the text box, so typing the value and pressing Enter probably applies no level. The test should pick the level the way a user does and show which filter the tab actually applies.

The helper in FilterBarTest picks the field through fieldCombo, sets operatorCombo, types the value into row.valueField, and sends an Enter key press to that text field. That works for text fields. For "Level", though, the row probably shows a combo of levels instead, so the typed text may be ignored and the filter either does nothing or uses a stale level. When the field is "Level", I also set the value on the row's combo, which sits at child index 5. The row seems to expose no field for that combo, so I reach it with getComponent(5). That index is fragile and worth revisiting if the row layout changes.

The risky case is setSelectedItem with a string that matches no item. On a non-editable combo that likely changes nothing, with no error. After the existing DIALOGS line I therefore print, from the EDT, the combo's items, its selection, whether it is visible, and tab.getFilters(). That shows whether the value took and which filters the tab ends up with. The test should then check that the tab's filters contain the chosen level.